Several activities still cast the results of findViewById to WebView, LinearLayout and other view types, even though the generic return type makes those casts unnecessary. The casts produce redundant-cast lint warnings and clutter the code. The wanted outcome is the same view lookups and ad loading with no casts and no warnings, across all the activities.

In Html118151, onCreate casts findViewById(R.id.webView1) to WebView. The same method, and onDelayedAdLoad, also cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadContentAd. Since findViewById is generic, the compiler infers the type from the assignment target or the parameter type. Each cast is therefore only noise. The LinearLayout import exists solely for those two casts, so it goes once they are dropped and nothing else in the file uses it. I'll keep a quick check on that when I edit.

I'm dropping the casts instead of suppressing the lint warning, because suppression leaves the clutter in place. The two inline cases that depend on inference are the calls passed straight to loadContentAd. They rely on that method's parameter being a concrete view type, probably LinearLayout, which I should confirm so inference picks the right type. Behaviour should not change, so compiling cleanly is the main test. A quick run should also confirm the web view loads and the content ad still appears. The same cleanup applies to the other Html activities and the audio activity.